The scheduler provider interface exposes its main scheduler through a Java-style getter function, getMainScheduler(), even though it is a plain, argument-free value that always returns the same scheduler. In Kotlin this reads awkwardly at every call site across the repositories and services, and it makes mocking and implementing the interface more verbose than it should be. Callers should read the main scheduler as a property, mainScheduler, in line with idiomatic Kotlin. Scheduling behaviour must stay exactly as it is: every call that currently subscribes on the main scheduler still has to subscribe on that same scheduler.

Today SchedulerProvider declares getMainScheduler() as a function returning u_2, and SchedulerProviderImpl overrides it with a body that only returns its stored scheduler field. Nothing is computed and no argument is taken, so the function is a property in disguise. The other member, getOrCreateScheduler(requestTag, threadCount), is different: it takes parameters and may create and cache a scheduler in schedulersByTag, so it rightly stays a function.

In this repository class every request chain, whether a Single built inside clusterRequest.runOnceSingle, an Observable from clusterRequest.runOnce, or the private helpers cancelFilePaymentRequest and cancelGenericOnline, ends with subscribeOn(requestScheduler.getMainScheduler()). Once the interface declares a val mainScheduler, those calls no longer compile, so each has to become subscribeOn(requestScheduler.mainScheduler). The operator chains themselves, the cache() calls, the maps and the unique cluster keys stay untouched. Only the way the scheduler is obtained changes.

I am choosing to replace the function outright rather than adding a property beside it and deprecating the getter. Keeping both would leave two names for one thing, and implementers would need to satisfy both. Because the project is compiled as a whole, a single pass over all callers is manageable. In the implementation I will use a custom getter, get() = scheduler, rather than a backing-field initializer. That keeps the existing private scheduler field as the single source and mirrors the old function exactly.

The same rename touches many files: OnBoardingRepositoryImpl, BudgetRepositoryImpl, UserServiceBase, VrrRepositoryImpl, PayeeRepositoryImpl, TwoFaRegistrationRepositoryImpl and others. Some of those files call the scheduler operator under short names such as Z, F or V0 rather than subscribeOn. It is unclear what those names mean, but the argument changes the same way regardless. Java callers, if there are any, can still use getMainScheduler(), because that is the JVM name of the Kotlin property's getter. Kotlin callers and any Kotlin test doubles or mocks that override or stub getMainScheduler() will break, so I need to search the test sources too. Anything that mocks the method by name, for example with Mockito's when(provider.getMainScheduler()), probably keeps working through the generated getter, but overrides written in Kotlin must become override val.

On edge cases: the property getter is called at the same point in each chain as the function was, namely when the chain is assembled. Chains are not re-evaluated on subscription, so timing is unchanged. The cancelPayment path still wraps the result with toObservable() and then firstOrError() after runOnce, and that ordering relative to subscribeOn stays as it is.

For testing, the existing repository tests should keep passing once their scheduler stubs are updated. A focused test should pin down that SchedulerProviderImpl.mainScheduler returns the scheduler it was constructed with, and returns the same instance on every access. At least one repository test, such as createPayment or getDailyLimit, should check that the network call subscribes on the scheduler the provider exposes. A test scheduler handed in through a fake provider makes that observable.